The register tests and the employee record tests each carry their own private helper for the same scenario. That scenario taps a photo slot, picks 拍照, lets the camera write a picture, has the system recreate the screen, and then delivers the camera's answer to the new screen. Each copy also repeats the reflective reset of FileProvider's cached folders. The copies have already drifted: they write different pictures and hand back different result data. One shared version should live in the common test base so every screen test exercises the camera-across-recreation path the same way.

Today RegisterTest has a private takePhoto helper. It clears FileProvider's static sCache map through reflection, clicks the slot, and picks item 1 of the latest alert dialog. It takes the next started activity for result from the shadow and reads the MediaStore.EXTRA_OUTPUT uri. It copies the /files/head1.png resource into that uri, recreates the controller, and calls callOnActivityResult with RESULT_OK and a null intent. It ends with waitFor(() -> true). EmployeeRecordTest has a private photoAcrossRecreation that does the same steps, with three differences. It writes an 80 by 60 ARGB_8888 bitmap compressed as JPEG at quality 90. It passes a new Intent instead of null. It returns the recreated activity and does no final wait.

The problem is duplication of a fragile piece of test scaffolding. The sCache reset exists because FileProvider keeps the folders of the first test that used it, while each test has its own. If that workaround ever needs adjusting, there are two places to fix and they can silently disagree. The two copies already disagree on what picture the camera produces and on whether result data is null. A screen that handles one variant correctly could fail the other, and nothing would tell us which one reflects a real camera.

I will move EmployeeRecordTest's version into AppTest as a protected static generic method. I will delete both private copies and point RegisterTest's two callers at the shared one. I prefer EmployeeRecordTest's version over takePhoto for several reasons. It is already generic over the activity type. It returns the new activity, which callers can use. A non-null empty Intent is closer to what a real camera app delivers with EXTRA_OUTPUT set. Generating the JPEG in code also removes the dependency on a bundled resource. Keeping takePhoto's exact behaviour would tie the base class to RegisterTest's resource layout, so I do not take that path.

Switching RegisterTest to the shared helper changes the picture from a PNG resource to a generated JPEG, and that has an edge case. aHeadShotTakenWhileTheSystemRecreatedTheFormIsRegistered only asserts that the stored headshot URL starts with the backend's files path and does not end with head0.png. A JPEG should satisfy that. The data-sheet test waits for the RecyclerView adapter to reach one item, which does not depend on the image format either. The Bitmap compression needs real graphics under Robolectric. RegisterTest already carries GraphicsMode, but that still needs a look to be sure it covers these tests.

The dropped waitFor(() -> true) at the end is the other thing I must account for. It probably only idled the main looper once after the result. In the data-sheet test, the caller's own waitFor on the adapter count should do that work. In the headshot test, the next call is register(screen.get()), so I need to confirm that register idles the looper before it reads the form.

After the move, RegisterTest no longer needs the MediaStore, FileProvider, ShadowActivity, OutputStream, Field and Map imports. EmployeeRecordTest loses the same set. Both keep ShadowAlertDialog, which other helpers still use. AppTest gains the Intent, Bitmap, Uri, MediaStore, FileProvider, ActivityController, ShadowActivity, ShadowAlertDialog, OutputStream, Field and Map imports. For verification, the two RegisterTest photo tests and the EmployeeRecordTest callers should still pass unchanged. They pin down that a photo taken across recreation reaches the recreated screen, whether as an uploaded headshot URL or as a new data-sheet item.